After editing a swim record's distance and coming back to the sport list, the new distance is sometimes applied to the wrong record. In some cases the app crashes instead. This happens mostly when the swim record is not in the first date group, or when a type filter is active. The edited distance should always land on the swim record the user actually opened, whatever section or filter it appears under. Separately, rebuilding the grouped list in the background should not be thrown off when the record list changes on the main thread while the rebuild is running.

Right now `onActivityResult` handles request code 1 with `RESULT_OK` by reading the "distance" extra and then calling `sportItems.get(selectedPosition).setDistance(...)`. But `selectedPosition` comes from the item click handler, and that handler stores the position within a section, not an index into the flat `sportItems` list. The list is grouped by date and may also be filtered by `selectedType`, so the section-relative position has no stable relation to the flat index. In the first section it can match by chance. Elsewhere it updates some other record, or it runs past the end of the list and throws.

I could turn the section and position into a flat index. That would mean copying the filtering and grouping that `refreshList` does, and it would break whenever that logic changes. A simpler fix exists. `onRecordSelected` already has the exact `SportItem` in hand when it starts `SwimDetailActivity` for a result with exercise type 4. I will keep that object in a new field at that moment and write the distance straight to it in `onActivityResult`. The adapter's section data is probably built from the same instances held in `sportItems`, so changing the object should show up both in the list and in what `syncRunRecord` sends. That is worth confirming. If the field is still null, for example because no swim record was opened through this path, I skip the update rather than guess. I still call `notifyDataSetChanged` and the sync. `selectedPosition` stays, because the click handler still stores it. I will also fix the comments there: the stored value is no longer used as a list index, and in the delete-confirm listener `position` actually holds the section.

`refreshList` has a related problem. Its `doInBackground` iterates `sportItems` directly, both in the filtered loop and when it passes the list to `groupByDate`. If the main thread changes that list during the rebuild, the iteration can fail or group a half-updated list. I will copy the list on the calling thread before scheduling the task and have the background code use only that copy. The copy is shallow, so the records are still shared, and that matches how the rest of the screen uses them. A null `sportItems` becomes a null copy. Behaviour in that case should be the same as before, but `groupByDate`'s handling of null still needs a look.

A test should set up records across at least two date sections, open a swim record that is not in the first section, and return a result with a distance. It should check that only that record's distance changes. It should also cover a result arriving when no swim record was opened, and check that nothing is updated and nothing throws.